The design editor lets me choose position markers, body shape, colours and a logo, but I can't add any caption to a code. I want to put a line of text above it, below it, or both. Each text should have its own colour, font and size, and it should show in the preview and in the saved design. Clearing a text should remove it again. At the moment the text screen exists but does nothing, so people who want "Scan me" under their code have to edit the image somewhere else.

The editor's options list has a category row for each group and then its entries. The last group is "Color", with the four `COLOR_PARTS` parts. Each of these is an `EnumImage` bound by `ColorPartBinder`. That binder fills a colour swatch from `viewModel.colorData()`, using `createColorMap()` when no colour is set. It also takes a title from `COLOR_NAMES` and opens the colour popup on tap. The view model already keeps `textData()` keyed by `EnumImage`, has `refreshText()`, and draws text bands above and below the code when it renders. What's missing is any way into that from the editor. Also, `GarraViaTextActivity` is still only `TODO` stubs.

I'll add a "Texts" category after the colours, with two rows: `QR_TEXT_TOP` and `QR_TEXT_BOTTOM`. They are `EnumImage` values just like the colour parts, and the adapter already sends that class to `ColorPartBinder`. A second binder for the same class would need a linker, so I'll branch inside the existing binder instead. For a text part, the swatch shows the text's current colour, or white when no text is set yet. The title is `text_top` or `text_bottom`, and a tap opens the text screen in place of the colour popup. A text row has the same shape as a colour row (swatch, title, tap), so keeping one binder fits. The three new strings (`texts`, `text_top`, `text_bottom`) need adding to the resources.

The text screen is opened for a result. It gets the part type, the code, and `viewModel.buildConfig()` so it can preview against the real design. It returns a `TextModel`. If that text is null or empty, I remove the part from `textData()`; otherwise I put it. Either way I then call `refreshText()` and `showOptions()`. `showOptions()` rebuilds the item list, so the swatch picks up the new colour. Dropping empty texts matters: an empty entry would probably still take up a text band in the render and add height for nothing. A cancelled or data-less result leaves everything as it was.

The text screen itself gets a real body. It has an edit field, colour, font and size lists, and a done button that hands the model back. The first two fonts and the small and medium sizes are normal; the rest are VIP and open the premium popup first. To support that, the view model gains `copyWithText`, `baseData`, `getCurrentStyle` and `getCurrentLayout`. The render also needs to apply the chosen font: today it sets colour and size but no typeface. So I'll set a `Typeface` from the `EnumFont` family, and fall back to the default when the name doesn't parse.

One edge case still needs a look: a text whose colour is null. Then `hex` falls through to `createColorMap().get(item)`, and I should check that map covers the text parts before `Color.parseColor` sees it. The top/bottom title choice assumes only those two text parts, which matches `TEXT_PARTS`.

The test should start from the editor and tap the bottom-text row (position 23 after the new category). It then runs the started text screen: type "Scan me", pick the second colour, and check that tapping a VIP font starts `NorveTiaActivity` with `TEXT_FONT`. After that it presses done, checks the screen finishes, and feeds the result back to the editor. It should then pin down the stored text, its colour `#E53935` and font `SANS_SERIF`. It should also check that the render grows to 1024 + 150 pixels tall and that the built design carries the bottom text.